In the job navigation template list, a recycled row can briefly show the previous job's progress count and progress bar while the new job's progress is still loading. If that load fails, the stale values never go away. Each row should show only its own job's progress, or none at all.

When a row is bound, it sets the click listener to call presenter.selectJob(job) and captures the job's children key as expectedNumber. It then starts an MvpTask that builds a ProgressTracker in doWork. onSuccess compares the captured number with the holder's current job before it fills in progressCountView and progressBar. That check stops a late result from landing on the wrong row. Nothing resets the views at bind time, though, so a reused holder keeps showing the previous job's text and bar until the task finishes. onError is empty, so on failure the stale values stay for good.

The fix is to clear progressCountView's text and set progressBar to 0 during bind, before the task starts. I prefer this to doing something in onError: it also covers the wait before the result arrives, and it covers results that the expectedNumber check throws away. The comment on onError then has to say the views stay cleared. A test should rebind a holder to a new job and check that the views are empty before the task completes, and still empty after a failing task.